UseCaseFactory is still written against the project's own provider interface, app.inject.Provider2. Its dependency slots and its own type are non-generic. Other factories and the component are moving to the standard javax.inject.Provider, and this class now stands in the way. It needs to implement and accept the standard provider type so that the wiring across the component agrees. What get() builds, and how variant and the dep1 to dep15 slots work, should stay as they are.

UseCaseFactory implements app.inject.Provider2. Its multi-argument constructor takes a scope, fifteen dependency slots and a variant that selects what get() builds. Every slot except dep10 is typed as the raw Provider2; dep10 is a ProviderReference. The surrounding code is moving to javax.inject.Provider, and that interface is generic. This class therefore can't keep referring to Provider2 without a type argument. The least invasive path is to alias the import, javax.inject.Provider as Provider2, which keeps the existing name and the KDoc wording intact. The class then implements Provider2<Any?>, because get() returns objects of several unrelated types chosen by variant. Each Provider2 slot becomes Provider2<*>, since the factory only calls get() on a slot and casts the result.

I leave dep10 as ProviderReference. In this file it still comes from app.providers.ProviderReference, and some sibling factories now alias that name to javax.inject.Provider; whether this one should follow still needs a look. The get() override probably has to declare Any? to match the new supertype, and I should check that too. Whoever constructs this factory must now pass javax.inject.Provider instances. A test should build each variant, 1, 2, 3 and the default ContentFeed path, from javax providers and check the type that comes back.